In the practice question screen, the field that shows the "current / total" question counter is named `skipView`. The name suggests it shows the skip count, which it doesn't. Other names there mislead too, such as `testName` holding a table name. These should be renamed so the screen and its tests read correctly, with behaviour unchanged.

In DescScreen, the TextView bound to R.id.desc_txt_skip is stored in `skipView`. The question-display code writes "idx+1 / size" into it, so the tests check strings like "1 / 7" and "3 / 7" on `screen.skipView`. That reads as a skip tally, which is misleading next to `rightView` and `wrongView`. In the same way, `testName` holds the "tname" extra, and that extra is the table passed to dataHelper (e.g. "que_table"). Because this is a rename, I rename the fields to `numberView` and `tableName`. The layout id stays as it is, since renaming the id would also mean changing resources. While here, I drop the redundant String.valueOf in the counter text.

The field is probably declared in ActivityBase, so it needs renaming there too. PracticeTest reads the field directly, so the test has to follow the new name. The tests should still pin the exact "1 / 7" and "3 / 7" strings after a retest and after a resume, and a right count of "1". This shows the renamed view carries the same counter.